LottieLog's delegate is typed to the app's task-layer Logger and a private DefaultLogger, and warnOnce re-implements the "warn only once" bookkeeping and writes to logcat itself. Lottie warnings should instead go through the Lottie library's own logging, so the utility stays consistent with the library. Each distinct message must still be logged exactly once under the "LOTTIE" tag, whichever overload is called.

Right now the delegate is declared as app.task.Logger and initialised with DefaultLogger. Both warnOnce overloads cast the delegate to DefaultLogger, check the static DefaultLogger.warnedMessages set, call Log.w with the "LOTTIE" tag and then record the message. So the delegate is never actually called; it only acts as a type guard, and the deduplication lives in this class. I want the delegate to be Lottie's LottieLogger with a LogcatLogger default, and both overloads to hand off to delegate.warning(message, error). The once-only logic and the tag then probably come from LogcatLogger, so the local set and the direct android.util.Log call go away. I keep the cast-based requireNonNull guard in ensureInitialized and both overloads, now casting to LogcatLogger. Any other logger assigned to delegate still throws ClassCastException, and I update the comment to say so.

Because the deduplication moves into the library logger, I still need to confirm that LogcatLogger keeps one static set shared by the with-error and without-error paths, and that it logs under "LOTTIE". A Robolectric test should call warnOnce without an error, then the same message with an error, then ensureInitialized. It should assert that ShadowLog holds exactly one "LOTTIE" entry for that message. Other callers of the old Logger type may need a look.